The blend filter draw pass renders the overlay with wrong second-texture coordinates. It also leaves GL state behind when it finishes: an attribute array stays enabled and a texture unit stays selected. Blended output should sample correctly, and later draws should not inherit leftover state.

The draw routine sets up the second texture-coordinate attribute at texCoord2Location with a component count of 4. The stride is 8 bytes, which is exactly two floats (5126 is GL_FLOAT). With a 2D coordinate buffer, a size of 4 makes GL read past each pair into the next vertex. The second image then samples from garbage coordinates, or reads beyond the end of the buffer on the last vertex. The fix is to use a size of 2 so it agrees with the stride. The stride is the better anchor here because it reflects how the buffer is packed, and texture coordinates here are 2D. I should still check that the buffer really holds four vertices of two floats each.

On teardown, the routine disables n3 and n2 but never the attribute at texCoord2Location. A later filter that does not use that slot could still have it enabled and fetch from a stale client pointer. I'll disable it alongside the others. The cleanup also calls glBindTexture(3553, 0) twice without switching units in between, so the second call is redundant. It probably intends to clear a second unit and then restore GL_TEXTURE0 (33984). I'll make it select unit 0 before the second unbind, so both units end up clear and later code starts on unit 0. A test should check that the blend shows correctly aligned output and that, after draw, the attribute is disabled and the active texture is GL_TEXTURE0.